The airport on-time result screen has several rough edges, and they are shared with the other result screens. When the on-time request fails, the result area stays blank, so the user cannot tell a failure from a slow load. The request keeps running after the user leaves the screen. The ad SDK gets the literal text "@string/banner_ad_unit_id" instead of the configured banner ad unit ID. The fallback date is "2022-12-01", which does not match the "2023-01-01" the previous screen shows. The screen should show errors, stop its work when it closes, pass the real ad ID, and use a consistent default date.

Right now onCreate builds a local SupervisorJob and launches the on-time prediction on Dispatchers.Main plus that job. Nothing ever cancels it, so the coroutine can outlive the activity and try to write to views that are gone. The ApiResult.Error branch is empty, and the result text never changes on failure. The call MobileAds.initialize(this, "@string/banner_ad_unit_id") passes a plain string. The "@string/" form is only resolved in XML, not in Kotlin. The date default "2022-12-01" is used only when "otherdateselected" is absent, but it should match what the user was shown.

I will move the job to a private field and cancel it in onDestroy. That ties the scope to the activity's lifetime. I could switch to lifecycleScope instead, but the other result screens use the same CoroutineScope-plus-SupervisorJob pattern. Keeping a field job that onDestroy cancels changes the least and matches the sibling activities, which get the same change. On error, I will write "ERROR  :  " followed by each error's detail, or its title, or its status, joined with newlines. An error's detail or title may be null, so the title and status fallbacks matter. I will load the ad ID with getString(R.string.banner_ad_unit_id) and change the default date to "2023-01-01", updating the comment to say why.

A test should check three things. A forced API error shows the "ERROR  :  " prefix with the detail, or the title when detail is null. Finishing the activity cancels the pending request. With empty preferences, the request uses "DEL" and "2023-01-01". The sibling activities need the same error text, job lifetime, and ad ID call, so all the screens behave the same way.